The main calculator screen and its detail screens carry small oddities that make the code harder to read and easy to misread. There are unused locals, doubled semicolons, pointless casts and double conversions, and raw numbers where named Android constants exist (a colour, an API level, a toast length, intent action strings). There is also a second typeface loaded from the same font file as the first. Nothing visible is broken. The request is to tidy these spots so the code says what it means, without changing what the user sees or how amounts are parsed, formatted or passed between screens.

In `Main`'s text watcher, I strip commas from `etFrom` into `originalString`. If the field is non-empty I parse it into a `Double amount`, then hand the string to `Functions.myDecimalFormat`. Nothing reads `amount` afterwards. Both the normal path and the catch re-attach the watcher and call `bCalc.performClick()`, each with a stray extra semicolon. Further down, `Wage` is built with `(double)d`, where `d` is probably already a double. The two intents to `ShowWageDetails` compute `dTemp` with `Double.valueOf(Double.valueOf(...))`, which parses once and then pointlessly rewraps the value. `onTouch` paints red with the literal `0xffff0000`. The two dialog builders compare `Build.VERSION.SDK_INT` against a bare `11`.

None of this is a functional bug. It is noise that makes a reader stop and wonder whether the cast or the double wrap is doing something. My fix is to delete the unused local and the doubled semicolons, and to drop the redundant cast and the outer `Double.valueOf`. I will use `Color.RED` for the literal and `Build.VERSION_CODES.HONEYCOMB` for the 11. Both constants have exactly those values, so behaviour is unchanged, and the comment about API 11 still reads correctly next to the named constant. That means adding the `android.graphics.Color` import. I prefer named platform constants over new local constants or a comment explaining the number, because the platform name already documents the intent.

The one spot where removal could shift behaviour is the unused `amount` parse. Today, text that strips to something `Double.valueOf` rejects throws there and lands in the catch, which still re-adds the watcher and clicks calculate. Without the parse, such text goes straight to `myDecimalFormat`. If that helper also throws on the same input, the catch handles it exactly as before. If it does not throw, the field might be rewritten where it previously was not. I still need to look at `myDecimalFormat` to confirm it fails on the same inputs. Either way the watcher is re-attached on both paths, so typing keeps working. The empty-field guard only ever protected that parse, so it goes away with it.

The same tidy-up reaches the sibling screens. In `ShowWageDetails`, `tfnb` loads the very same `nazaninb.TTF` asset as `tf`, so I will drop the second load and use `tf` for the title and the designer footer. This saves a redundant asset read without changing any rendering. In `ShowStages`, the `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the comment explaining the zero can go. `(double) 0` becomes `0.0`. In `Catalog`, the `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`, and the fully qualified `android.content.Intent` references shorten to `Intent`.

I will leave alone the `Wage` output switch, whose out-of-range codes keep the previous result, and the year and building indexing. They are outside this cleanup, and touching them would mix behaviour changes into a readability pass.

A test should pin that the formatting round-trips as the comment describes: typing into `etFrom` turns "1,250,000" text back into the grouped display with the caret at the end, and the calculation still fires. An empty field should still put a `meter` extra of 0.0 into the intents. A grouped value should arrive as the plain number. The pressed colour should still be red, and dialogs should pick the holo-light theme at and above API 11.